The WebLogic server version function fails with a null pointer error when it is used in a context that has no WebLogic descriptor. It should evaluate to false there, and disposing it should not fail. That lets the function be used safely in any model element.

The anonymous FunctionResult keeps a descriptor field, plus a listener registered under IWebLogicDescriptor.PROP_SERVER_VERSION's name. Both evaluate() and dispose() dereference this.descriptor unconditionally. The descriptor is probably looked up from the context element during initialization, and that lookup can come back null when the function is used outside a WebLogic descriptor. In that case evaluate throws, and dispose throws again when the result is torn down. I still need to check how the field is assigned so I can confirm null is the only failure mode.

The fix is to guard at the point of use. When there is no descriptor, evaluate returns Boolean.FALSE, which is a sensible answer to "is the server version X" when no version is known. When there is no descriptor, dispose skips removeListener but still calls super.dispose(). An alternative is to throw a clearer error from init, but that would still break expressions in non-WebLogic contexts.

Tests should cover three cases:
- A null descriptor gives false without throwing.
- Disposing the result with a null descriptor completes cleanly.
- A real descriptor behaves as it does today.